The virtual card detail container binding no longer matches the classes it depends on. The contact info model no longer exposes its values as public fields, and the static binding entry point on TextWithTitleItemView has moved. As a result, the binding that fills in address, email, phone, fax, mobile, secondary phone, URL and the Chatwork link rows fails to build. I want it to build and render the contact card exactly as before: same rows, same values, the root layout still shown or hidden by the Chatwork flag, and everything cleared when there is no contact info.

In `executeBindings`, when the dirty flags call for it, the binding reads nine values straight off `contactInfo` as fields: `url`, `fax`, `mobile`, `secondTel`, `tel`, `email`, `address`, `hasChatworkUrl` and `chatworkUrl`. If `contactInfo` is null, the locals stay at their defaults, so every row is bound to null and `rootLayout` is hidden. When `(dirtyFlags & 0x3L) != 0`, it pushes seven of the values into a `TextWithTitleItemView` through `TextWithTitleItemView.Binder.bind`. It also toggles `rootLayout` with `ViewExtensions.setVisible` and sets `titleLabel` through the standard `TextViewBindingAdapter.setText`.

Both dependencies have changed. The contact info model now exposes these values only as properties, so from Java they have to be read through `getUrl()`, `getFax()`, and so on, with `getHasChatworkUrl()` for the boolean. The binding adapter for the item view now sits on `TextWithTitleItemView.BindingAdapters` as `bindTextWithTitleItem`, and `Binder.bind` is no longer there. I could restore the old field and `Binder` names to keep this class untouched. That would undo the reason the model and the adapter were reshaped, so I am updating the call sites instead. Each call keeps its argument order: the view first, then the value.

The null handling stays as it is. The getters are only called inside the `contactInfo != null` guard, and the views still receive null or false when there is no model. I am keeping the view-to-value pairing exactly as it is today. Several pairings look mismatched by name, for example `phoneItem` gets fax, `faxItem` gets tel and `addressItem` gets url. That is worth checking separately against the layout, not quietly changing here. I should also probably search for other callers of `Binder.bind` or the old field accessors, because they will break in the same way.

A test should bind a fully populated contact info and check that each item view shows the value from its current pairing and that `titleLabel` shows the Chatwork URL. It should confirm `rootLayout` is visible only when `hasChatworkUrl` is true, and that binding a null contact info clears every row and hides the root layout.